A private helper for emitting plain text is copied into many compose screens and activities, including CurrencyEditor, and each copy makes the same long call to xe_2.b with default arguments. Plain text should render from one shared place, so that any tweak to it applies everywhere.

CurrencyEditor has a private text(text, c) that calls xe_2.b with a long list of default arguments and the mask 262142. Its save and cancel clickables use it. The same helper appears again in TopBarTransitionBody, TransactionComponents, TransactionFormState, ComposeExtensions, ManageCategories, the price history file and others. Some copies take an h0_2, some take a j_2, and some return ef.r. These copies can drift apart, and any tweak has to be made many times.

I'll drop the local copy here and import text from CommonComposables. I'll also drop the now-unused xe_2 import. The call sites keep passing c, an h0_2, so the shared text has to accept that type. It also has to accept the j_2 and ef.r-returning variants used elsewhere. That shared definition still needs a look to confirm it covers all of them. A quick check that the save and cancel labels still render in the dialog is enough.